The inner helper classes of the audio playlist screen, such as the service connection, progress task, seek bar listener and dialog runnables, are hard to read. Parameters carry names like paramIBinder, paramInt or paramAudio48914 (the last one does not even match its type, Audio48747), and many methods copy a field into a throwaway local only to use it once. I want these classes to read like normal hand-written code, with meaningful parameter and variable names and no pointless temporaries. Behaviour must stay exactly the same. This matters because the playlist and service binding logic is fiddly, and the noise hides it.

Today onServiceConnected in AudioPlaylistServiceConnection does the following. It stores the bound AudioService on the activity, sets serviceBound and updates the seek bar, and starts progressUpdater when the state is Paused. If the activity has a playlist, it reads the service playlist into localPlaylist1. When that playlist is non-empty and isSamePlaylist holds, it adopts it: it commits, sets auto-play from isFirstRun and pushes it to the PlaylistAdapter if one exists. When the service playlist is empty or null, it pushes the activity's playlist to the service instead. Along the way it copies the service into localAudioService1 and localAudioService2 and the isSamePlaylist result into bool, each used once. The constructor parameter is called paramAudio48914, which does not match its type. It is unclear where that name comes from, and it says nothing.

I plan to rename parameters after their role: activity, name and binder. I will call the service playlist servicePlaylist and the adapter adapter. I will fold the single-use locals into direct calls on this.activity.audioService and move the isSamePlaylist call into the if. I keep servicePlaylist as a local because it is read several times, and re-calling getPlaylist each time could change meaning. Inlining the service locals means re-reading the activity field rather than a snapshot. Between commitPlaylist and setAutoPlay nothing in this method reassigns audioService, so this is probably equivalent, though I should check that commitPlaylist never touches the activity's field. The existing comments stay where they are, because they describe ordering I am not changing.

The same treatment applies to the sibling classes. The progress task gets a position variable, and its setCurrentTime call is inlined. The seek bar listener's parameters become seekBar, progress and fromUser. The cancel listener takes dialog, and the error runnable passes this.activity straight to Toast. In the show runnables, the title, description, setTrackInfo and hasNewHtml arguments are inlined. The load callback uses url, code and metadata. Evaluation order stays the same in each case: getters run before the setter they feed, as they do now.

Since nothing is meant to change, a test should pin down the existing behaviour of onServiceConnected. A matching non-empty service playlist should be adopted by the activity and the adapter, with commitPlaylist and setAutoPlay(isFirstRun) called. A mismatched non-empty playlist should leave both untouched. An empty or null service playlist should lead to setPlaylist with the activity's list followed by a commit. For the listener, a non-user progress change should never call seekTo.